Presenters built on QualerixActivityPresenter still cast getActivity() to their concrete activity type (such as VideoCallActivity) before calling view methods, even though the presenter is typed by that activity. The redundant casts add noise and hide type mismatches from the compiler, so they should go.

VideoCallPresenter extends QualerixActivityPresenter<VideoCallActivity>. In two places it still writes ((VideoCallActivity) getActivity()) before calling setVoiceManageList and setVoiceList. Right next to one of those calls it invokes getActivity().hideLoadingView() with no cast, which suggests getActivity() already returns the generic type. If so, the cast does nothing at runtime. It only clutters the code and would quietly survive if the presenter's type parameter ever changed. I still need to confirm in the base class that getActivity() returns the type parameter and not a plain Activity. Until that holds, removing the casts will not compile.

I'd rather drop the casts than add typed helper accessors in each presenter, because the generic base already does that job. The same pattern appears in DeviceManagerPresenter, DeviceIndexPresenter, VideoCallHistoryPresenter, BTSpeakerPresenter and LocationPresenter, so I'll clean them up together. LocationPresenter reads public edit-text fields rather than calling methods. Behaviour should not change anywhere, so there is no new logic to test. A clean compile is the real check, plus a quick smoke test that the voice lists and device sections still populate.